Intent actions, extra keys and preference keys are written as bare string literals in several places across the launcher. The setup picker and setup screen each spell out the same action and extras, including the "Reciever" spelling. A typo on either side silently breaks the handoff, because the receiver never fires or the extra comes back null. I want one shared definition per key so both sides cannot drift apart.

Right now InitialSetupItemList reads its role with getStringExtra("InitialSetupApplicationString"). On a tap it broadcasts "InitialSetupReciever" carrying "InitialSetupReturnString" and "InitialSetupAppName". InitialSetupActivity must repeat each of those literals exactly, and the comments on both sides warn that the spelling has to match. The same pattern repeats elsewhere: the "DIALOG_TYPE" extra in the settings, app list and help screens, "TILE_NAME", the wallpaper and application-list colour actions, and the "isinitialsetup" preference. Nothing ties a sender to its receiver, so the compiler cannot catch a mismatch.

I'll put these in a single constants class in the data package and have every sender and receiver refer to it. The values keep their current strings, including the misspelled "InitialSetupReciever". Stored preferences such as "isinitialsetup" must still be read under the same key, and any other component that might use these actions would keep working. For that reason I'm centralising the names, not renaming the values. Fixing the spelling would be a separate, riskier step. The update covers this file's three put/get sites and the matching sites in InitialSetupActivity, AboutAndHelp, IndividualTileColorChangeActivity, LauncherSettingsActivity, ApplicationList and LauncherViewPagerFragment. It should also cover any other literal uses, which still need a search. A test should check that each constant holds the exact old string. It should also confirm that a pick in the item list still reaches InitialSetupActivity's receiver with both extras present.